The auto-offer dialog stores an offer interval, meaning the period between automatic bids, but its accessors are named getTimeReduce and setTimeReduce. The auction detail screen's listener also calls that value timeReduce. Anyone reading the code is led to think it is a time reduction when it is really the interval passed to userDeposit and read back from auctionPeriod. The dialog's accessors and every caller should use naming that matches what the value is, so the deposit flow is easier to follow and harder to misuse. Behaviour should not change.

The dialog keeps a field named offerInterval, but it is reached through getTimeReduce and setTimeReduce. In BaseAuctionDetailActivity there are three places that deal with this value. The recharge or auto-offer path calls userDeposit with autoOfferDialog.getTimeReduce(). The deposit-info handler parses depositUserInfo.auctionPeriod and passes it to setTimeReduce. The AutoOfferListener.onSetting callback takes a parameter named timeReduce and hands it straight to mBaseAuctionPresenter.userDeposit. In all three places the value is the interval or period, so "time reduce" is a misleading name and nothing more. No logic depends on the name.

I'll rename the dialog accessors to getOfferInterval and setOfferInterval so they match the field, and update the callers in this activity to use them. I'll also rename the onSetting parameter to interval. That parameter name is local to the override and is not part of the interface contract. I could leave it alone, but keeping timeReduce there would bring the confusion back at the exact spot where the value enters the presenter. I'm not renaming the listener interface or the presenter's parameter here. Those still need a look to see whether they use the old name too. Other subclasses or screens that call the old dialog accessors also need checking, because removing getTimeReduce will break them at compile time. That break is useful, because it finds every caller for me.

Behaviour is unchanged. The coinNum null and greater-than-zero guard, the "拍币余额不足，请充值！" toast, and the NumberFormatException handling around parsing auctionPeriod all stay as they are. The setter still only stores the value and does not apply the label or the 1–9 range. A test should confirm that the value parsed from auctionPeriod reaches userDeposit unchanged through the renamed accessors, and that onSetting forwards the interval in the same argument position as before.